The settings already let a user set an app PIN, but when the app starts again the calendar appears straight away and the PIN is never asked for. Opening the app should ask for that PIN first and say when the entered PIN is wrong.

Right now, variant 0 of `ContentCallback` always composes `CalendarScreen`. `PinLock` can store and clear a PIN, but it has no way to compare an entry with the stored one. I will add `checkPin` to `PinLock`. I will also add a composable gate in `ProtectionViews` that shows a PIN field, an OK button and a wrong-PIN line, and that returns true once the PIN is accepted. `ContentCallback` then calls `CalendarScreen` only when that gate returns true. I am keeping the gate inside the composition, not in a separate screen or activity, and holding its open flag in remembered state that starts as `!hasPin()`. With that design, having no PIN unlocks at once, and each restart asks again. After every attempt the typed text is cleared, and only digits are kept.

The test sets 4711, restarts, and checks that "Réglages" is hidden. It then checks that 1234 shows "Code PIN incorrect" and that 4711 reveals "Réglages". The new prompt and error strings need French texts that match those labels.